Realm query calls in this class use opaque one-letter methods such as c(), d() and b(). A reader cannot tell which one filters, returns the first match or returns every row. Switch these call sites, and the matching ones across the app and tests, to the standard, self-describing Realm query names. Behaviour must not change.

The showcase lookup builds a RealmQuery over ProductCollection and calls c() to get every stored row. The token refresh filters on "tokenId" with b(...), then calls d() and casts the result to Token. It copies that token's expired state so it survives the refresh, and new messages start as not expired. The names hide intent. In the RealmQueries helper, both a(...) with a boolean and b(...) with a string turn out to be the same equality filter, which shows how easy these calls are to misread. I'm mapping c to findAll, d to findFirst, and a and b to equalTo.

The rename has to land everywhere at once: RealmQueries, the blog and theme activities, the Kotlin DtoMapper and the test helper. Any call site left on the old names probably stops compiling. findFirst still returns null when nothing matches, so the existing null check on messageItem keeps its meaning. Tests should confirm that a refreshed token keeps its stored expired flag, that an unknown id starts unexpired, and that the showcase list still returns all stored collections.